When two torch arrows light overlapping blocks, a block taken over by the second arrow can stay lit after both arrows have moved on or landed. The game then shows permanent light where no torch is. When every arrow is gone, each affected block should go back to its original light level.

In TorchArrowArrowData, the first arrow to reach a block gets a prev-light entry with no saved level. A second arrow takes over the block only if it would make it brighter and the current owner is a different entity. On takeover, the code saves worldLightLevel as the level to restore. That world level already contains the first arrow's light. So when the second arrow leaves, it "restores" the first arrow's light, and nothing clears it afterward. My fix is to keep the existing entry's level, prevLightLevel.getLevel(), and change only the owner. That carries forward whatever the first arrow recorded. I also adjust the comments here and in TorchArrowLightOwner to match.

For the test I need a crossing case. Amy shoots east from 0 64 50, with stone placed at -3 65 51. After four ticks, cal shoots west from -2 64 51, and one tick later I check -2 65 50. Amy's arrow has lit that block and cal's has taken it over. Amy's arrow then moves on and cal's lands. The test pins the block at light 0.